Two problems with the advanced search screen. First, if the main screen is recreated (for example after turning the device) while advanced search is open, closing advanced search overwrites the main screen's back-navigation state. The recreated main screen's own search form then no longer returns to the form when Back is pressed after a search. Second, leaving advanced search while a search is still running and the service is unreachable should only show the connection-error message. The app must keep running in both cases, and tests should cover each one.

Today `AvanzadaActivity.onDestroy` always writes its `fsumillas` and `backState` into the static `Fragment_tabs.fsumillas` and `Fragment_tabs.backState`. That is fine when the original main screen is still there. But if the main screen is rebuilt while advanced search is open, the new screen records its own fragment in those statics. Closing advanced search then replaces them with values that belong to a fragment being destroyed. The fix in the activity restores the statics only when `Fragment_tabs.fsumillas` is still its own `fragmentAvanzada`. That check has to be taken before `super.onDestroy()`, while the fragment manager can still find the fragment. I prefer this over clearing the statics, because clearing would break the normal case where the advanced screen's state is meant to be handed back.

The second problem is in `taskBusquedaAvanzada` inside `Fragment_sumillas`. Its error branch calls the fragment's `getString`, which probably fails once the fragment is detached. So a search that finishes after the user has left would bring the app down instead of showing the toast. Using `context.getString` avoids needing an attached fragment. The progress dialog was also a single shared field, so each new task replaced the one held by an earlier task. Each task now keeps its own dialog and dismisses only that one.

In this test file I add two tests. The first builds a main screen and opens advanced search through drawer item 2 in `left_expandableListView`. It opens the form there, then recreates the main screen. It goes back out of advanced search and destroys it. It then works in the recreated screen's pager fragment at position 0: open the form, search, go back. The test pins down that `lnFormulario` is visible again. The second test stops the service and then occupies `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`. That way the search started by `btnBusqueda` is queued and cannot run until I release it. I cancel the latest dialog, press Back, and destroy the activity, then count the latch down. That ordering makes the "finishes after leaving" case deterministic instead of timing-dependent.

The assertion for the second test waits with `Device.idleUntil` until the latest toast is `errorconexion`. Reaching that point without an exception is itself the check that the app survives. The new tests need imports for `AsyncTask` and `CountDownLatch`. The existing helpers (`abrirFormulario`, `buscar`, `atras`) and the `tabs`, `service` and `v` fields are reused. I still need to confirm that `ShadowDialog.getLatestDialog()` returns the progress dialog at that moment.